When a parent posts a moment with several photos to the class circle, the feed does not show it as a photo moment. The parent sees their own post without its photos laid out as a photo row, and cannot tap a photo to view it. A parent's photo post should appear in the feed like any other photo moment. Tapping the second of two photos should open the image viewer on that photo, titled "2/2". This matters because parents use the class circle to share pictures with the class, and a post whose photos cannot be seen or opened defeats its purpose.

The existing list test only covers a teacher's text moment, "Sports day photos", appearing as a TextView. Nothing covers what a parent actually sends. The publish worker sends a parent's post with class scope "0", and each photo is a PublishFile that carries PublishFile's default videoPlayType. My guess is that the list side decides how to render a moment from one of those two fields. It may read videoPlayType as meaning the file is a video, or it may mishandle a "0" scope. Either way, it never reaches the photo row, with its ivSecondImage, or the click that opens ImageViewerActivity. I still need to check which of these the adapter and the bean mapping key on before I change anything.

I would rather fix how the feed interprets the data than change what the worker sends. Posts that already exist on the server have exactly this shape, so only a fix on the reading side makes them display correctly. Changing the payload would leave those posts broken. The edge cases are a single photo, an actual video whose play type should still produce a video row, and teacher posts with a real class id. Teacher posts must keep rendering as they do now, and the existing test protects that.

The new test should reproduce the real payload rather than a tidied-up one. It logs in as the parent account 13800000002 and publishes through apiService.publishMoment. It builds PublishMomentParam with scope arrayListOf("0") and two PublishFile entries pointing at the stub server's files/1.jpg and files/2.jpg, leaving videoPlayType at its default. Then it opens app/moment/list and waits until ivSecondImage is shown. It clicks that image and builds ImageViewerActivity from the intent in StartedActivities.next(). Finally it asserts that the TitleBar title becomes "2/2". That pins down three things together: the row type, the photo count, and the index that is passed to the viewer.